Registration and login have several gaps. When the two password fields differ, registration gives the user no clear message. If the connection drops mid-request, registration and login either stay silent or reuse a stale result instead of showing the network-error toast. The registration request never sends the email address. The stored preference "pass" holds the typed password as is. Instead it should hold a digest salted with the user name. Changing the password in account settings must keep working with that stored form, and should still accept a value saved by older builds. The account tests should cover all of this.

Today `RegistrationActivity` builds a `UserInfo` with the user name and password but never sets the email, so the server never gets it. Its result handler has branches for statuses 2 and 3, which show `netErrorToast`, but no branch for 0. The mismatched-password case is probably reported as 0, so the user sees nothing. When the request throws an `IOException`, the catch only prints the stack trace, and `Register_status` stays at -1, which no branch seems to handle. `LoginActivity` has the same weakness: on an `IOException`, `isLogin` and `loginStateNumber` keep whatever they held before, so a cut connection can look like the previous attempt's outcome. Both activities also write the raw password into the `USER_INFO` preferences under "pass", and `AccountSetActivity` compares the "old password" field against that raw value.

For the error paths, I add a case 0 in the registration handler that shows `notequalnewpwd`. In the catch blocks I map the I/O failure onto the existing "server response failed" path. Registration gets `Register_status = 3`. Login gets `isLogin = null` and `loginStateNumber = 3`, so a stale value can't leak through. Reusing 3 means the existing `netErrorToast` branches do the work and no new message is needed. Adding `user.setEmail(mUserMail)` fixes the missing email.

For the stored password I want a single helper both activities can call, so I add a static `passDigest(userName, password)` on `LoginActivity`. It is SHA-256 over the user name plus ":" as a prefix, then the password, rendered as hex through `BigInteger`. A per-activity copy would let the login, registration and account-settings code drift apart, and then the comparison would silently fail. The helper sits on `LoginActivity` because `AccountSetActivity` already lives in another package and only needs one import. I wrap checked exceptions in a `RuntimeException` because SHA-256 and UTF-8 are always available.

In `AccountSetActivity`, the "old password" check passes if the input equals `mPassword` directly or its digest equals `mPassword`. Preferences written by an older build still hold the raw text, and without that fallback those users would be locked out of changing their password. On success I store the digest and also set `mPassword` to the digest, so a second change in the same screen compares correctly. The salt is the user name. Registration hashes with `mRegist_UserName`, login with `mLoginName`, and settings with `mUserName`. These have to be the same string for one account, and I should check that the registration name field matches what settings later reads back as "name".

For tests, I extend the `register` helper in `AccountTest` with an overload taking the mail and the repeated password, and keep the one-argument form as a wrapper. The new registration test covers three cases. A mismatch returns null and shows `notequalnewpwd`. A `FakeServer(null)` dropping the connection returns null and shows `netErrorToast`. An ok response lands on `AccountSetActivity`, and the recorded request ends with `&email=me%40mail.example`.

The login test stops expecting "secret1" in preferences. It asserts the stored value is non-empty and doesn't contain the password. It then adds a dropped-connection login expecting null and `netErrorToast`. The settings test checks the `updatepwdsuccess` toast and that "pass" no longer equals "secret2". It then checks that "secret1" is now rejected with `notequaloldpwd`, while "secret2" allows a further change to "secret3". That last step proves the in-memory `mPassword` was updated to the digest.